Across the unit converter fragments (force, speed, time, temperature, power, weight, length and others), formatted numbers get wrapped in String.valueOf before they reach setText. DecimalFormat.format already returns a String, so the wrapper does nothing except add noise and trip lint or IDE "redundant call" warnings. The wanted result is the same displayed text with this clutter gone everywhere.

In this fragment, the starting input value goes through decimalFormat.format. Each result in the table goes through one of DFM1 to DFM5, picked by newResult: above 10000, above 0.1, above 0.0001, above 0.000001, or the fallback. Every one of those calls sits inside String.valueOf. Since format returns a String, valueOf just hands the same content back. It has no effect on null handling here either, because format never returns null. Dropping the wrapper changes nothing the user sees. The banding thresholds, layout params, gravity and text size all stay as they are.

I'm removing the wrapper rather than writing some helper for the branching. The goal is only to clear the redundancy, and the banding differs between fragments: Unit4Power and Unit1Weight reuse one format for two bands. So I keep each file's structure and apply the same mechanical edit to the sibling fragments. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing expectations for displayed strings such as "0.00005" should still pass, and a quick check that the project compiles is enough.